The limit/filter settings screen still uses the old text-field calls: setting the "123" mode indicator, filling the fields, and reading them back. The input field now has a renamed API. This screen needs to follow it so that it compiles, and so that it still shows and saves the limit and filter text as before.

The screen sets up nameInput as a NUMERIC InputItem and gives it the "123" indicator through setFormat. refreshState fills nameInput and idInput from ConfigManager's getLimitText and getFilterText using setValue. The save handler reads them back with getValue().trim() and passes the result to setLimit and setFilterText. InputItem is being reworked into a multi-tap field whose modes are named like "123". Its calls are now setModeLabel for the mode indicator and setText/getText for the content, and the other forms are already moving to those names. I'll do a straight rename here rather than keep old aliases on InputItem, so that there is only one way to set the mode.

Nothing else about the behaviour should change. The trim on save stays, and the field is still set non-traversable. I should check that setModeLabel("123") together with NUMERIC constraints really starts the field in digit mode, so the user doesn't have to press '#'. A test should load a limit and a filter value, edit them, save, and confirm ConfigManager gets the trimmed text.